The shared API callback type is becoming an abstract class instead of an interface, as part of moving the API and model layer to Kotlin. BaseActivity's two participant lookups for following a participant still implement it as an interface, so the activity no longer compiles. Following a participant, whether from a notification or by external id, must keep working unchanged.

BaseActivity creates two anonymous objects for `EventLiveServiceApi.FindParticipants`. One follows a participant from a notification's `externalId`, the other from a plain `externalId`. Each object declares `ApiCallback<FindParticipantsResponse>` as a bare supertype, which Kotlin allows only for interfaces. Once `ApiCallback` is a class, each anonymous object has to call its constructor. Adding the empty parentheses is the whole fix here. The `onSuccess` bodies, the `response != null` and `Registrations.size != 0` checks, and the assignment to `followParticipantCall` stay the same. I assume the class has a no-arg constructor; other call sites, such as the notifications loader in HomeFragment, are moving to that same form. Any abstract members it adds still need a look, since the anonymous objects must override them.

Every other anonymous `ApiCallback` in the project needs the same edit. A compile of the module finds any I miss. A test should confirm that a successful `FindParticipants` response with one registration still reaches the follow logic through both entry points.